When the vocabulary sync resolves cached word rows from id lists, it gets the wrong rows. Lookups meant to match words by their Firebase id are run against the local id instead, and two of the plain id lookups seem to return only deleted rows rather than every matching row. As a result, sync and review code can miss words or pick up the wrong ones. The shared query helper also needs to accept the same repository type the due-word loader passes in. Each lookup kind should return exactly the rows its ids name.

QueryFunction2 is a Function1 that picks its query by an integer kind and runs it against the owner repository's DAOs. For the word cache, kinds 7 and 11 call findDeletedByIds, and kinds 9 and 13 call findByIds. Kind 14 calls findByFirebaseIds on packCacheDao. The pairing suggests that kinds 9 and 13 are the word-side Firebase-id lookups, but no such query exists on WordDaoImpl, so they fall back to matching local ids. Firebase ids passed in that way probably match nothing, or match unrelated rows. Kinds 7 and 11 look like they are meant to be general id lookups, and the name findDeletedByIds suggests they are filtered to deleted rows, so callers may get too few rows back. The owner field and the constructor are typed VocabSyncRepository2. The due-word loader builds QueryFunction2(1, repository), so I need that type to be VocabSyncRepository.

I will add a findByFirebaseIds query to WordDaoImpl, built the same way as its other IN queries: SELECT over cache_vocab_word with one placeholder per list entry, filtered on firebaseId. Kinds 9 and 13 will use it, and kinds 7 and 11 will switch to findByIds. Reusing findByIds with a different column is not an option, because its SQL fixes the column. Unlike getByWords, the new query adds no deletedLocal filter, which is probably what sync wants. Callers chunk their id lists (the loader uses 900 per query) and skip empty lists, so the placeholder count stays bounded. I still need to check cases 8, 10 and 12, which I am leaving unchanged. I also need to check every caller that constructs QueryFunction2, because the owner type changes. The default branch keeps its rule that unparsable rows are dropped but input order is kept.

Tests should seed word rows with distinct local and Firebase ids, including some deleted ones. Each kind should then return exactly the rows named by the ids, and a Firebase-id lookup must never match on the local id.